The options-menu code in the activity helper says a non-null launch intent means "playback", and its local flag is named that way too. It really means a sync is running. The comment and flag name should say so, so readers don't misread the menu logic. Behaviour must not change.

In onMenuOpened, a boolean is set from TelviTroApplication.getInstance().getLaunchIntent() != null. When that boolean is true, options_sync is hidden and the branch moves on to options_cancelsync. The comment and the variable both call this state "playback". But the only thing the flag controls is which of sync or cancel-sync is visible, and that only makes sense if a non-null launch intent means a sync is in progress. So the name misleads anyone reading or extending this method. I rename the local to isSyncing and reword the comment to match. I keep the note that visibility is reset on every opening, so the menu follows the current launch intent.

This is purely a rename of a method-local variable, so no other code needs to change. The condition and the setVisible calls stay exactly as they are. I'm not renaming getLaunchIntent itself, because that would spread into other callers for little gain. A test, if any, should only confirm that with a non-null launch intent options_sync is hidden, and with a null one cancel-sync stays hidden. Both cases should behave the same as before.